The server listener in ServerModelProvider.serverChanged branches on bare integers (1, 2, 4, 8, 16) for the event type. A reader has to guess what each one means, and the code silently breaks if the event class renumbers its types. I want these checks to read as the named server-management event kinds they stand for, with the same behaviour for each kind as today.

Right now serverChanged compares event.getType() against raw literals. 1 covers an added server: it skips a null id and otherwise builds a node. 2 is an update that looks the node up via findNode and refreshes it. 4 is a removal that calls serversNode.removeElement. 8 and 16 mark the node connected or disconnected and call updateElement. Nothing ties those numbers to ServerManagementEvent, so their meaning lives only in stray comments like "A null id is skipped for type 1". The same habit shows up in other listeners. ConnectionPool tests for 2 meaning disconnected, and LocalRepositorySection uses 16384, 1 and 2 for composite, add and remove. I'm treating all of them the same way rather than fixing one in isolation.

The fix is to refer to named constants on the event classes: SERVER_ADDED, SERVER_UPDATED, SERVER_REMOVED, SERVER_CONNECTED and SERVER_DISCONNECTED on ServerManagementEvent. I keep the if/else-if chain instead of switching to a switch statement so the change stays a pure rename. I need to confirm the constants exist with exactly these values (1, 2, 4, 8, 16). The powers of two suggest they may be bit flags, but I'm not changing equality to mask tests. The comments that still say "type 1" could be reworded later.

A test should fire each event type with a known server id and check the resulting node state. That covers add creating a node, and remove detaching it. It also covers the connected and disconnected events flipping setConnectionState. Finally, an added event with a null id should still be ignored.